The "not helpful" button in the review screen is hard to read and maintain. Its composable passes the composer explicitly into theme lookups such as spacing, colors and the shop text style, and it builds its semantics block from a helper with an unclear, meaningless name imported from a foundation pager package. I want this content to read like ordinary Compose code, getting theme values the usual implicit way and referring to the semantics helper by a descriptive name from our carousels UI package. Layout, colours, text, click handling and accessibility behaviour must stay exactly as they are.

Right now NotHelpfulButtonContent calls spacing(currentComposer), colors(currentComposer) and getShopTextStyle(currentComposer, currentComposer) for every padding, size, tint and style. It also builds the review id semantics inside remember(reviewId) through d0_2(reviewId, 1), cast to SemanticsPropertyReceiver.() -> Unit, with d0_2 imported from androidx.compose.foundation.pager. Handing the composer around by hand is not how composable theme accessors are meant to be used, and the helper's name and package say nothing about what it does. That makes this button costly to read and risky to touch.

I plan to switch every call to the zero-argument forms spacing(), colors() and getShopTextStyle(). I also plan to refer to the helper as SemanticsLambda from com.calberel.android.application.shop.ui.carousels. I still need to confirm that those zero-argument composable overloads exist and return the same values, and that SemanticsLambda takes a review id and an int, like d0_2 does here. I am keeping the cast and the remember keys as they are. The existing comments say the result must be a receiver lambda and must be recreated only when reviewId changes, and rewriting the helper into an inline semantics block is a separate decision. The same goes for the click handler: I am not changing how it is remembered.

The risk is a silent change in theme values or semantics. One example is getShopTextStyle() resolving to a different style than the two-argument form did. Another is SemanticsLambda setting different properties than d0_2 did. The icon keeps its null contentDescription, and the Text keeps mergeDescendants = false and focusable(). A test should check that the "not helpful" label is shown and that a click on the row reaches the fragment. It should also check that the text node carries the review id semantics and is still focusable. A screenshot comparison would catch any change in padding, icon size or colour.